The audio passthrough filter still depends on the project's own track-format class and filter interface. The player code elsewhere now works with the media library's format type. The filter needs to accept the same format objects and the standard predicate contract so track selection keeps working.

Right now AudioFormatFilter implements the local ItemFilter interface. Its apply method casts the incoming object to TrackFormat and then consults the AudioSelector and AudioParameters to decide whether a track is allowed under passthrough. The surrounding code is moving to a different format type. SampleOutput.setFormat, PlayerException and the playback report all now take or read Format, and the report reads codecs where it used to read description. Any caller that passes a Format into this filter would hit a ClassCastException at the cast. So the cast has to become Format, and the filter should implement Guava's Predicate, which declares the same apply(Object) shape.

Because apply keeps the same signature, the body beyond the cast can probably stay as it is. I still need to check that every field the filter reads on the format, such as the encoding and channel data, exists under the same name on Format. I also need to find whoever builds this filter and confirm they now expect a Predicate. A test should feed the filter Format instances and check that the accept/reject result is unchanged, for example across different Build.VERSION levels.